The Robolectric tests for the POS login screen press buttons by calling performClick on views directly. That fires the click even when the button would be hidden, clipped, zero-sized or off-screen on a real device. Because the activities are never made visible and no screen size is fixed, the tests can pass while a real user could not reach the button. The tests should only press what a user could actually see and tap, on a tablet-sized landscape screen like the till's. A button that is not on screen should fail the test.

Today POSLoginActivityTest builds POSLoginActivity with setup() only and never calls visible(). It then presses things by calling performClick directly: the negative button of the optional phone-number AlertDialog, and R.id.buttonLogin after typing the username and password. performClick runs the listener whatever the layout state is. A view that is GONE, covered, zero-sized, or laid out outside the window still "works" in the test. The sync test already waits on isShown for the login button, which suggests visibility matters here, but nothing makes the window really visible or checks it before a click.

To fix this, I want one shared way to tap that acts like a user: the view must be shown and must have a real on-screen size inside its window before the click goes through. After the click, the main looper should be idled, so callers no longer need a separate idle after each press. I'll use a helper in the pos package, OnScreen.tap, and call it from every test class that presses buttons, not patch each call site differently. StartUpActivityTest and TimerecordActivityTest need the same treatment. In TimerecordActivityTest this also lets me drop the manual measure/layout of the RecyclerView, because a visible activity lays itself out.

A tap-like check only makes sense if the activity has a real window and a known size. So every activity built here has to go through visible(). The class also needs a fixed device configuration matching the till hardware, which I'll set with @Config(qualifiers = "w1280dp-h800dp-land"). Without that, Robolectric's default small portrait screen could push a button off-screen and fail for reasons that don't match production. Or it could hide a real problem on the landscape layout.

The dialog case needs care. The AlertDialog's negative button lives in the dialog's own window, not the activity's, so the helper has to judge visibility against the view's own root, not the activity. I also need to check that idling after the tap is enough for the follow-up conditions. The phone-number case already polls with idleUntil for buttonLogin, and the login case asserts nextStartedActivity straight away. That probably holds once the main looper is idled inside the tap. In the sync test I'm only adding visible(); its waits on isShown and the "Übertragungsfehler" dialog should keep working unchanged.

The tests should pin down the same outcomes as before: the device is registered after skipping the optional number, and logging in as "anna"/"geheim" starts StartUpActivity. Now those outcomes are reached only through buttons that are actually on screen at 1280×800 landscape. If a later layout change hides or clips one of these buttons, the test should fail.